Applying budget suggestions is broken. The step that saves the chosen drafts as budgets still reaches through the view model and repository by old member names, and builds each Budget with positional arguments plus an unexplained trailing 249. It needs to work against the current view model, repository and budget DAO. Each accepted draft should become a budget with that draft's category and limit.

The state machine in BackupCoroutine's resume method has two paths. At label 1 it checks for existing budgets through QueryRunner.run on the repository DAO's db, with the free limit of 2 stashed in flag. At label 2 it walks the draft iterator and inserts one Budget per draft. When an insert returns the suspended marker, it returns that marker. It reads viewModel.appState and repository.dao, which no longer match what the view model and repository expose. The right names are viewModel.app and repository.budgetDao. I switch both paths to those. I am not adding compatibility aliases on the view model, because aliases would keep the stale names alive.

For the Budget itself, the extra 249 is unclear to me. I pass categoryId and amount by name and let the remaining fields take their defaults, so nothing depends on argument order. The budget DAO also has to offer what this loop uses: its database under the name db, and an insert that accepts the caller's continuation and returns either the row id or the suspended marker. A test should pin down the behaviour for a list of drafts. There should be exactly one budget per draft, carrying that draft's category and limit. The loop should resume correctly after a suspending insert, with no draft skipped or inserted twice.